The product review activity tests no longer build: the product page is opened with a category value that is apparently no longer available on OtherCategory. The tests should compile and run again so the reviews row checks still guard the product page.

The openProduct helper in ProductTotalReviewsActivityTest opens the page through ProductDetailNavigator.openProductDetail with OtherCategory.OTHER. That constant is probably gone, with OtherCategory now built from a name, so the whole test class fails to compile. Passing OtherCategory("test") is the smallest fix. The category only matters for how the page is launched, and the reviews assertions do not depend on it, so any label will do. I still need to check that openProductDetail accepts that instance without extra setup.

While in the file, I want to untangle aProductWithoutReviewsSaysSoAndItsRowOpensNothing. It deletes order "o3" from StubServer.store inside an also block on the id argument. That block already runs before openProduct, so making the delete its own statement first keeps the same order and reads plainly. The test should still pin down that the empty-review text "还没有收到过评价" is shown and that tapping "评价" opens nothing.